The thread-selection code in ContentManager calls its filter parameter "siphonMode", as does the caller that reads the hub display type preference. The value is not a mode of anything called siphon. It is the hub display type: 1, 2 or 3 picks that thread type, and any other value means no type filter. The misleading name makes the code harder to read and review, and comments already call it the display type. Please rename it so it says what it is. The query results for selectLatestThread and selectAllThreads must stay exactly the same.

Today processHubDisplay reads SharedPreferencesWrapper.getHubDisplayType(context) into a local called siphonMode and passes it to selectLatestThread(hubId, siphonMode). In both the two-argument selectLatestThread and selectAllThreads, the parameter is also named siphonMode. Each method checks whether the value is 1, 2 or 3. If it is not, it hands off to the single-argument overload, which applies no type filter. If it is, the value goes in as the third selection argument against THREAD_TYPE, next to the hub id and the THREAD_PREDELETE value 742. The comments around this code already say "hub display type" and "types 1, 2 and 3", so only the identifier disagrees with what the value really is.

There is no behavioural fault here. The need is readability. Someone reading siphonMode would guess at a separate feature. In fact the number is the display-type preference, used directly as a thread type. The name should follow the getter it comes from, so I'm calling it displayType everywhere: the local in processHubDisplay and the parameter in both overloads.

I could widen the scope. One option is a named constant or enum for the 1/2/3 set. Another is pulling the repeated range check into a helper shared by both methods. But that would change structure while I'm only cleaning up names, and the literal 742 and the duplicated column arrays would then seem to need the same treatment. A rename keeps this low-risk and easy to review. The related cleanups elsewhere in the codebase are also pure local renames (inntLabel to inputLabel, sssplit to parts, amPmInSymbolics to amPm). I'm keeping to that same scope.

Java parameter names are not part of the method signature. So callers of selectLatestThread(long, int) and selectAllThreads(long, int) need no changes, and overload resolution is untouched. I still need to check every use inside each method body. That means the range condition and the String.valueOf call in selectionArgs, in both methods, so no stale reference is left behind that would fail to compile. I should also search the project for other siphonMode locals that hold the same preference, probably around callers of selectAllThreads. Renaming them together keeps the terminology consistent, but that needs a look rather than an assumption.

The edge cases stay as they are. Values outside 1–3, such as 0 or negatives, still fall back to the unfiltered overload. Valid values still filter on THREAD_TYPE, with the same ordering: DESC with limit "1" for the latest thread, ASC with no limit for all threads. The predelete argument stays 742. None of that should move with a rename.

A test should hold that behaviour in place. Seed a hub with threads of several types and entry dates. Then check that selectLatestThread with 1, 2 and 3 returns the newest thread of only that type. Check that an out-of-range value returns the newest thread of any type, and that selectAllThreads returns the matching rows oldest first. Passing or failing should not change with this edit, which is the point.